The thermo measurements menu item cannot be displayed. Binding a measurement to it fails because every text colour lookup is made without a context, so it fails on the very first colour it sets. Users cannot see the large measured value, its colour-coded state, or the per-mode detail values. The view should show each measurement with the right text colours: green, orange or red for the matching colour keys, the default colour otherwise, and the greyed or black values that each measurement mode calls for.

When this view binds a thermo measurement, it first sets the large value's text colour to tm_measurement_list_default. A switch on the colour key ordinal then overrides that colour for keys 0 to 3 and picks a matching icon. A second switch on the measurement mode enables or disables itemValue1 to itemValue6 and paints them either black or with unavailabeColor. Every one of these colour lookups goes through ContextCompat.getColor with null as the context argument.

That is the cause. ContextCompat.getColor needs a real Context to reach the resources, and with null it probably throws a NullPointerException. The default-colour assignment runs before either switch, so any bind reaches a null lookup. The item therefore never renders, whatever the colour key or mode. The fix is to hand it a usable context. This class already calls getResources() directly, and is probably a View subclass through MenuItemView, so getContext() is available at every call site. I will pass getContext() everywhere null is passed now, and normalise the spacing of the arguments while I am there.

I considered other options. One is getResources().getColor(id). It is deprecated and ignores the theme, while ContextCompat resolves the colour through the view's own context, so themed colour resources keep working. Another is to resolve the handful of colours once and cache them in fields. That would cut repeated lookups, but the lookups are cheap and caching would spread state across the class for little gain. The new FloatingButton already follows the ContextCompat.getColor(context, …) pattern, so this matches it. The null argument may have been copied into other files too, and those still need a look. Calls like this one only fail at runtime, so finding them means a search rather than compiler errors.

The existing logic has to stay exactly as it is. For a colour key ordinal outside 0 to 3, the default colour set before the switch remains, and so does the fallback icon icon_dew_point_big. Case 0 explicitly re-applies the default colour. Cases 1, 2 and 3 apply green, orange and red. In the mode switch, one case leaves only item 1 black. Thermal bridge leaves items 1, 3 and 4 black. Dew point writes the underscore placeholder into item 5, greys it, and blackens the rest. The mode the comment calls user mode enables and blackens all six, but per its comment it leaves any placeholder text in place. None of these branches or colour choices changes; only the context argument does.

Nothing else in this class has to change, since getContext() is non-null for an attached or inflated view. The one thing to keep in mind is that the colours now come from whatever context inflated the view. If that context carries a theme overlay, the themed variant is used, which is what the colour resources intend.

A test should inflate the view with a real or Robolectric context and bind measurements across every colour key 0 to 3 plus one out-of-range ordinal, under each measurement mode. It should assert that binding no longer throws. It should check that the large value's text colour equals the resolved resource for that key, and the default for the out-of-range key. It should also check that each itemValue has the expected enabled state and black or unavailable colour for its mode, with item 5 holding the placeholder in dew point mode.